On the TV show seasons-and-episodes screen, pressing Right on the remote from a season puts focus on whichever episode sits level with that season. It should land on the first episode of the season, so a viewer who picks a season and moves right always starts at the top. The test should also drive the screen with remote keys rather than clicks.

Right now the episodes LazyColumn in StbTvShowEpisodesSelectContent only carries fillMaxWidth and the onKeyEvent handler for updateDetailsContentState. Focus entering it from the seasons column uses Compose's default geometric search, so Right picks the episode closest in line with the focused season. gridRequester is already bound to the episode at index 0 and is already used to request focus elsewhere in this composable. I want to reuse it. I'll give the column focusProperties with an onEnter that calls gridRequester.requestFocus() when requestedFocusDirection is FocusDirection.Right, and add focusGroup so the column counts as one entry target. Other directions, such as Up or Down from neighbouring parts of the screen, should keep their default behaviour, so I check only for Right rather than redirecting every entry. I'm not calling cancelFocusChange, so I'll need to confirm the request to the first item wins over the default choice. I also need imports for focusGroup, focusProperties and FocusDirection.

For the test, I'll drop performClick and use key input instead: Left to reach the seasons, Down and OK to select Season 2, then check that its episodes appear. After that, Right then Down should leave focus on the second episode, "Ice Road". That proves Right entered at the first episode and not at the row level with the season.